Views are looked up through several differently named helpers: findTypedView in activities, and findInRootView and fIb in fragments. Some of these return a generic type and some return a plain View. This makes the code inconsistent and harder to read. We want one lookup name used everywhere, and it should give back the typed view.

Right now AddToClassActivity calls findTypedView to get the toolbar, the class-number EditText and the OK button. DubbingActivity, DubbingHistoryActivity and SettingNameActivity use the same helper. The fragments use findInRootView instead, and XSCommonFragment already has an fIb helper, but it returns a plain View. I am settling on fIb as the single name. In XSCommonFragment I am making it generic, `<T extends View> T`, so that callers like PhoneFragment can assign its result without a cast, the way SettingNameActivity already does with findTypedView.

The activities need an fIb on their base class that is generic in the same way. I still have to check BaseActivity for that and either add fIb there or rename the existing helper. I also need to find any remaining callers of findTypedView or findInRootView and update them. The explicit casts in AddToClassActivity stay; they are redundant but harmless. A generic return like this is an unchecked cast, so a wrong type only fails at the point of assignment. A compile of all modules is the main check. A quick run of the add-to-class screen should confirm that the toolbar back button and the OK click still work.